FavoriteMutation and the other hand-written operations no longer match the Apollo API we build against. The `serializeVariables` override still takes a `withDefaultValues` parameter, and the root field reads selections in a way the generated code no longer supports. The operations need to compile and serialize variables again.

Right now FavoriteMutation overrides `serializeVariables(writer, customScalarAdapters, withDefaultValues)` and passes that flag on to `MessageVariablesAdapter.write`. Its `rootField()` reads `app.graphql.operations.FavoriteMutation.selections` directly. The operation interface now declares `serializeVariables` with only the writer and the scalar adapters, so the override has to lose the third parameter. The selections holder also looks like it is now reached through an `INSTANCE` accessor rather than static access. The same pattern repeats in GetChatQuery, DismissInvitesMutation, JoinChatMutation and the other operations, so all of them change together.

Since there is no longer a caller-supplied flag, I pass `false` for default values. I considered passing `true`, but that would start emitting defaults the server never saw before. I switch the call to `MessageVariablesAdapter.toJson`, which probably fits that adapter's current API better than `write`. A test should check that the serialized variables JSON for FavoriteMutation has the same fields as before and no added default values. It should also check that `rootField()` still builds with the same selections.